When Cezanne logs through log4j, layouts that print the caller's location (class, method, file, line) do not show the code that actually logged. This applies to ordinary messages and to performance measurements. Each entry should point at the real calling code. Performance logging should also accept any object as its source, not only a background colour resolver, so the log4j logger fits the general logger front end.

Today `createEvent` and the `PerformanceEvent` constructor hand `packageName` to log4j as the FQCN. That value is the package of `Log4jLogger`, not a class name. Log4j finds the caller by searching the stack for frames of the FQCN class and reporting the frame just after the last match. A package name never equals a frame's class name, so the location is probably reported as unknown.

Callers reach this class through the public `debug`/`info`/`warn`/`error` methods of `Logger`, which then call the protected hooks. So I set the FQCN to `Logger.class.getName()`. The last `Logger` frame is then the public method, even when overloads chain into each other, and the next frame is the caller. Performance events come in through the measuring class's `stop()`, so that event uses that class's name. The catch is that a direct call to `logPerformance` from elsewhere would lose its location. At the same time I change `logPerformance` to take an `Object source`, matching the abstract signature. The log4j implementation ignores the source. Other implementations of that method probably need the same signature change. A test should assert that `LocationInfo` names the calling test class and method, both for a plain message and for a performance measurement.